There is no test yet that the child card on the home screen and the Me tab show the user's level title. Every test logs in as the same fixed phone number, so we cannot check a differently seeded account. We want coverage for the seeded user 13800000001, who is at level 2 with 320 points. The child card's promotion label and the Me tab's VIP text should both read 星球游侠. This guards the T1 and M1 behaviours against regressions.

Right now the setup in ProfileJobsTest does the whole login inline. It posts GET_CODE with PHONE and is_register 0, then posts LOGIN with the code taken from backend.lastCode(PHONE). It pulls the token out of data.token and writes it to the "com.sellelia.focusapp" shared preferences as access_token. Because of that, every test runs as PHONE. The level check needs the seeded account 13800000001, which the backend probably seeds at 320 points, so the test needs to log in as a different phone.

I'll move that sequence into a private logIn(String phone) and have setup call logIn(PHONE). That keeps the existing tests exactly as they are. The new test calls logIn("13800000001") again, which overwrites the token field and the stored access_token before any activity is built. I considered changing PHONE itself or adding a parameter to setup, but that would move every other test onto a different user, and I don't want that.

The test adds a baby and saves its id with SharedPreferencesUtil.saveBobyId. It builds HpActivity and waits until the view with id R.id.promotion reads 星球游侠. Then it switches to the meFragment tab and waits until me(hp) is non-null and R.id.vip_text reads 星球游侠. The null check matters because the fragment may not be attached yet when the wait starts, and using until() keeps the test tolerant of async loading. The test pins down the exact title string on both screens for a user at level 2.